In the create-transaction flow, choosing a project from the project bottom sheet should open that project's invoice preferences, where the user sets the date up to which unbilled time, expenses and bills are invoiced, and how time entries are grouped and named. Today the click listener depends on an unclear dialog type and an unclear bundle helper. It also opens a preferences fragment that the flow should stop using. The sheet should open reliably for the selected project.

Today ProjectSelectClickListener holds its dialog as the unclearly named type b_2. The constructor takes that same type. When a project is picked and the holder's fragmentRef is non-null, it builds the argument bundle through androidx.compose.foundation.contextmenu.t.a("project_id", project_id). That is an unrelated helper whose meaning is unclear, so I don't want the listener depending on it. The listener then shows a ProjectsPreferenceFragment on the create fragment's child fragment manager under the tag "projects_preference_fragment". I want the listener typed against BottomSheetDialog, which is what the dialog really is. I'll build the Bundle explicitly with putString("project_id", ...), so it's obvious what the sheet receives.

The preferences sheet itself becomes LineItemHandler2, a BaseBottomSheetFragment backed by ProjectPreferencePresenter. It reads "project_id" from its arguments into the presenter, so the key has to match exactly. I'll keep the fragment tag unchanged so any lookup by tag still works. I'm not relying on transactionFragmentHolder being non-null; that guard stays. A null project_id would simply leave the presenter's projectId null, and I should check how the sheet handles that. Callers that construct this listener probably pass b_2 today and need updating to BottomSheetDialog. A test should pin down three things: selecting a project shows a LineItemHandler2 whose arguments carry the chosen project_id, it uses the expected tag, and nothing is shown when fragmentRef is null.